Several composable lambda classes fail to build because some local variable types do not resolve. The node factory local and the setter locals for measure policy, density, layout direction and view configuration are declared with type names the compiler cannot find. The same happens to the composer companion marker in one place. Every file that builds Compose layout nodes this way should compile again. The runtime behaviour, the static fields read and the calls made must stay exactly as they are.

Here the code reads `nodeFactory` from `o1.f_2.a_2.b_4` and the four setters from `o1.f_2.a_2.e_4`, `d_4`, `f` and `g`. It then passes the setters to `b1.c_2.Z` and `androidx.activity.l_2.b`. The values are fine. The trouble is the declared types: `o1.w_2.a`, `o1.f_2.a_2.c`, `.a`, `.b` and `.e`. Written with dots, Java looks for member types nested inside `w_2` and `f_2.a_2`. My reading is that these classes are top-level types whose simple names contain `$`, such as `w_2$a` and `f_2$a_2$c`. If so, the dotted lookup finds nothing. That still needs a check against the classes in `o1`.

I will spell each type with its real name and leave the right-hand field accesses dotted. Those go through the real `f_2` and `a_2` classes to static fields, and they resolve. Declaring the locals as `Object` or `var` would also get past the error. But the typed locals are what `b1.c_2.Z` and the update helper expect, so I would rather keep the precise types than lean on inference or casts. The names look odd, but they are the correct ones.

The same pattern appears in BackLayerLambda, SearchSubtitleContent, MediaTabsContent, DspMainContent and ComposeTest2ContentLambda. DspMainContent also has `i0.h_2.a_2.a` for the companion marker compared with `==`. It needs the same fix, and the identity check is unchanged. Other files probably repeat the pattern too, so I will search the tree for dotted references to these types. A test should pin down that the project compiles and that these lambdas still build the same layout nodes and read the same fields.